On a progress area's detail page, the score line should be read out by accessibility services as its label and value, for example "Words recalled later: 3 of 12 (25%)". Screen-reader users need to hear their result clearly, and a test should guard this behaviour.

In AgeReferenceViewsKt the score line builds a semantics lambda once per description. It checks composer.f(description), reuses the cached slot unless the description changed or the slot is empty, and passes the result to q2.p_2.a on the fill modifier. Today that lambda is DescriptionLambda(description, 12) from the ui.semantics package. I want the score line's content description to come out as exactly the label and value. The plan is to build it with ExerciseQueryFn kind 12 instead, which probably also lets the old class go. I will keep the memoisation and the modifier wiring as they are, and change only the lambda type and its import.

I still need to look at how ExerciseQueryFn dispatches on kind 12, so that it sets the content description rather than some other property. I also need to check whether anything else still uses DescriptionLambda. A test in ProgressCardTest should run three check-ups, open the MEMORY domain from progress, and assert the dump contains "ContentDescription=Words recalled later: 3 of 12 (25%)" ending in a newline. That exact text and boundary will catch stray merged text.